Layers managed by LayerManager are never drawn. On every frame the draw pass detaches each layer instead of rendering it, so the screen stays empty or layers vanish. The update path also calls a method whose purpose is unclear. Each frame should update and then draw every live layer, in the existing order.

In the draw routine, both loops hand each non-null layer to `detach()`. The second loop walks `layers` from the tail via `prev`. So every frame tears layers down instead of rendering them. The update walk, and the two methods that push a layer onto `layers` or `overlays` with `addFirst`, call `update2()`. That name is unclear, and it is probably not the layer's normal per-frame update. I am pointing these call sites at `draw()` and `update()` on `ManagedLayer`. I am not adding a wrapper or a flag, because the loop structure is already right and only the calls are wrong.

The rest stays as it is. Advancing `node` before the update keeps the walk safe when a layer removes itself. Null nodes are still skipped. A running layer still breaks the walk, which stops updates for everything below it. I need to check that `ManagedLayer` exposes `update()` and `draw()` with these meanings, and that no subclass relies on `update2` or on detach being called each frame. A test should confirm three things: a pushed layer gets updated once right away, each frame calls `draw()` on every layer and never `detach()`, and a running layer blocks updates for the layers below it.